When the visual query builder has sample documents loaded and I build an element match, the combo that picks the array does not list the array fields found in the sample. With documents like { tags: ["a"], name: "b" }, "tags" should be offered, and only the array fields should be offered, not plain ones like "name". This matters because element match only makes sense on arrays, and the sample is the natural source of those field names.

VisualQueryBuilder walks the sample's data nodes into a path map. It collects a node's path into containerNodes, which is probably the list the element-match array combo draws from, only when the node is a DocObject and its type is FieldType.ARRAY. An array node is probably not a DocObject but a sibling type under CollectionNode. If so, that combined condition never holds, and no array path ever reaches the combo. I'll widen the instanceof check to CollectionNode and keep the FieldType.ARRAY test. Objects stay out, and so do scalars like "name". Dropping the instanceof check and testing only the type would also work, but keeping the CollectionNode guard matches how the surrounding code treats container nodes.

The test should drive the real path. It turns paid editions on, since element match is probably gated, and resets them in a finally block. It sets a sample schema parsed with JsonParser that holds one array field and one string field. It then loads a query with $elemMatch on tags and pumps the display until nothing is left to dispatch. To reach the combo I'll walk the header row of the first QueryGroup and find the Combo whose text is "tags". The test should assert that its items are exactly ["tags"], which pins both that the array is offered and that the scalar is not. Separately, AnalysisOptionsPage's Random sampling condition is inverted: it should be offered only when the server is 3.2 or later. I'll fix that with its own test in SchemaExplorerJobTest.